The ad loading callbacks in AdLoader, and several utility paths elsewhere, are full of statements that build a message with a StringBuilder and then throw it away. The messages name things like the ad unit id, the config tag or an error message, but nothing ever logs or uses them. They add allocations on callback paths, clutter the code, and mislead readers into thinking failures are being recorded. I want these dead statements gone, leaving every callback's real behaviour untouched. That includes the JS notifications for interstitial load success and failure and the reward timing logic.

In AdLoader there are three pairs of ad flows, one each for show, load and preload. Each pair has an interstitial listener and a rewarded callback. Every interstitial onAdError and onAdLoaded starts with a line like `new StringBuilder().append("onInterstitialLoadFail loadOne ").append(ad_unit_id)` and then calls JsCallJava.evalString to notify window.ADUtils. Every rewarded onAdReady starts with a similar builder holding a Chinese "reward ad loaded" message and config.tag, then computes adLoadTimeMillis. Every rewarded onAdError consists only of a builder that joins ad_unit_id and errorMsg.

None of these builders is assigned, passed on, or has toString called on it. They have no observable effect beyond allocating and appending. They look like leftover log calls whose logger invocation no longer exists. So I am not fixing a behavioural problem. The code says it logs, but it doesn't.

I could restore real logging by wrapping each message in a Log call. That would change runtime output and would need agreement on tags and levels. The other files make the intent clear: NetworkChangeReceiver, TimeUtil, DeviceUtil and JsCallJava all get the same treatment, removing the dangling builders and keeping the surrounding logic. The goal is consistent cleanup, so I delete the statements outright rather than revive them.

Edge cases are few but worth checking. The appends read `config.tag`, so in theory a null config would throw a NullPointerException at that builder before the evalString call. After removal that exception would no longer come from this line. I don't think callers rely on that, and other code may still dereference config anyway. In the rewarded onAdReady bodies, the following code reads AdManager.adRequestStartTime and AppActivity.enterBackTimeTag, not config. So whether config is used elsewhere in those methods still needs a look. The rewarded onAdError overrides end up with empty bodies, which is fine for an override. The existing comment already notes that reward load failures are not forwarded to JS, so leaving them empty matches that documented behaviour. I also keep the comments about adLoadTimeMillis staying -1 unless the request started at or after enterBackTimeTag.

Nothing else has to change for this file. There are no imports tied to StringBuilder, since it lives in java.lang. In the other files, JsCallJava's catch blocks that only built a message with Log.getStackTraceString become empty. That may leave the Log import unused in JsCallJava, and I should check for other uses. Likewise, I should confirm that DeviceUtil's width and height locals are still used by the JSON it builds.

A test should pin down that each interstitial onAdError still calls evalString with window.ADUtils.onInterstitialLoadFail(), and each onAdLoaded with onInterstitialLoadSuccess(). It should cover all three flows: showInterstitialAd, loadInterstitialAd and preloadInterstitialAd. For the rewarded paths, it should check that adLoadTimeMillis is still -1 when adRequestStartTime is below enterBackTimeTag, and equals the elapsed time otherwise. It should also check that a rewarded onAdError call does not reach JS. A simple compile plus lint pass, looking for unused imports and empty catches, rounds it out.